The callback registry that fans out VPN events to remote listeners is very hard to read. The SDK types it uses (the logger, the service state, the three listener interfaces, the error wrapper, the state-change event and the traffic record) have short names that say nothing about their purpose. So do their methods and the field that holds the last traffic reading. Anyone following a failed broadcast or a traffic update has to guess what each call does. I want these types and members to carry descriptive names, with the registry and its test behaving exactly as they do today.

The registry holds three RemoteCallbackLists: config, network and status listeners. Each notify method calls beginBroadcast and loops over the items. It casts each item to a listener interface and calls one method on it. A RemoteException is caught and passed to the logger's error method, and finishBroadcast runs at the end. notifyConfigChanged wraps the error in a container before sending it. notifyEvent passes a state-change object through unchanged. notifyStatus sends a string to the network listeners. notifyTraffic first stores a new traffic record on the service state, then sends the two counters to the status listeners.

None of that logic is the problem. The problem is that every type and member it touches has an unclear name, such as b7_2, bf, k5_2, ej, hg, UPT7, NUI, nUR, cOP, Aux and aux. Nothing at the call site says that k5_2.UPT7 reports a VPN error or that i5_2.cOP delivers a traffic update. I plan to rename them at the source: Logger with error, VpnServiceState with lastTraffic, RemoteVpnStateListener with vpnError and vpnStateChanged, RemoteServerMessageListener with onServerMessage, RemoteTrafficListener with onTrafficUpdate, ExceptionContainer, VpnStateChange and TrafficStats.

I could keep the old names and add comments, or add thin adapter types inside the registry. Comments drift from the code, and adapters add a layer that every other caller of these SDK types would still avoid. Renaming the declarations fixes the names once for every user. I keep the registry's structure as it is, including the explicit casts and the constructor parameter named mLogger. Changing those would mix a behavioural or stylistic edit into what should be a pure rename. The notifyEvent parameter ej becomes stateChange, because it was named after the old type.

The main risk is that the listener interfaces are binder interfaces. If they are AIDL-generated or hand-written stubs, their transaction codes are probably tied to method order rather than to the method name. That still needs a look before I rely on it, along with any remote process built against the old names. Every other implementer and caller of these types across the project also has to move to the new names, or the build breaks. Those are the SDK classes themselves, any Stub implementations, and any other place that reads the state's traffic field. The broadcast edge cases stay as they are: a listener that throws is logged and skipped, and finishBroadcast still runs after the loop.

The test builds a dynamic proxy that implements all three listener interfaces. It records method names and throws RemoteException when marked broken. It has to switch to the new interface classes and to the new constructors for the state and logger. It should keep checking the order of the four calls, now vpnError, vpnStateChanged, onServerMessage and onTrafficUpdate. It should also check that the stored traffic record's tx is 20 after notifyTraffic(10, 20), which confirms the field rename did not lose the write. It should still expect four log entries under the "vpn" tag, one per broadcast from the broken listener.

That log count is the useful guard. It shows that the logger's renamed error method still logs under the tag the logger was built with, so the RemoteException path is still exercised after the rename.